Event posting in the member alphabet search screen, and in related screens, goes through an unclear wrapper, `c_2.f().q(...)`, instead of the standard EventBus calls. This makes the code hard to read and maintain. Posting, registering and unregistering should use the standard EventBus API everywhere. Behaviour should stay the same.

When confirm is pressed, AlphabetSearchActivity takes the list from alphabetSelectedItemAdapter, posts a SelectDistributeEvent through `c_2.f().q(...)`, and closes the screen. The name `c_2` and the short method names `f`, `q`, `v` and `A` hide their meaning. Subscribers elsewhere in the codebase already use greenrobot's `@Subscribe` and `ThreadMode`, so I read `c_2` as probably the EventBus singleton with unclear names. I will not add my own helper. I will call `EventBus.getDefault().post(...)` directly, so readers see the real library.

The same rename has to happen in other places. App posts ScreenObserverEvent. DocPreviewWindow, RenameDialogFragment, the file log and statistics fragments, SubFolderFragment and MyShareActivity post their events. BaseEventActivity and BaseEventFragment pair `v`/`A` in onCreate/onDestroy, which I will turn into register/unregister. The comments there still mention `A(this)` and should be updated. I should also check whether any remaining reference to `k.d.a.c_2` is left. A test should confirm that pressing confirm delivers a SelectDistributeEvent with the adapter's exact list before finish runs.